On the WtggSearchActivity search screen, the start date and end date fields are swapped in the code. A date typed in the start box is treated as the end date, and the reverse. Each box should set its own bound, so a date-range search returns the announcements the user asked for.

In onCreate, ksrqEt, the start-date field, is bound to R.id.jsrq, and jsrqEt, the end-date field, is bound to R.id.ksrq. Everything downstream that reads ksrqEt or jsrqEt is therefore looking at the other box. A range typed correctly gets sent with its bounds reversed. Any prefill or date picker tied to these fields probably lands in the wrong box too. The fix is to bind each field to its matching id. I will not swap how the values are read later, because that would leave the names lying. KtggSearchActivity and GzcxSearchActivity have the same crossed binding, so I fix them together.

A test should fill R.id.ksrq and R.id.jsrq separately and check that the start and end dates come back in the right places. The Ktgg test does this with a narrow range that should return one known row. I also want to confirm that leaving both boxes empty still searches without a date bound.